The activities extend a support-library class named `e` and call `c().b(true)` and similar one-letter methods. Nobody can tell from this code what they do, so it is hard to read and maintain. Every activity should use the real support-library names so the code reads clearly and behaves the same as today.

CasesStatus currently imports `android.support.v7.app.e` and extends it. In onCreate, after setContentView, it calls `c().b(true)`. The call sits where a screen with a back arrow would enable its home-as-up button, and most of the other activities handle that button in onOptionsItemSelected, while LicencesActivity uses a toolbar navigation click listener. So `e` is probably AppCompatActivity, `c()` is getSupportActionBar(), and `b(true)` is setDisplayHomeAsUpEnabled(true). The meaning of these one-letter names is not clear from the code, which is why I want them replaced.

I'm switching the import and the superclass to AppCompatActivity and spelling out the call, rather than wrapping the short names in helpers. The same pattern runs through MemberDirectory, DisplayBoard, MemberDetails and the others, so they all get the same treatment. LicencesActivity also uses `a(toolbar)`, `c().a(...)` and `c().d(true)`, which map to setSupportActionBar, setTitle and setHomeButtonEnabled. The order must stay the same, with layout first and then initViews. A build plus a check that the back arrow still shows and navigates up is the test that matters.